The template loading code logs its failures through a logging helper whose name (`e`) says nothing about what it does. Elsewhere in the rendering SDK, log calls go through helpers whose names also do not match what they do, for example `stripPackage` being used for plain debug messages. Logging should be consistent and self-describing, so that a reader can tell at a glance which messages are errors. The behaviour and the message text must stay the same.

In the template loader, every failure path calls `TemplateLog.e(...)`. That covers an incompatible template version, falling back to the bundled asset when the template is empty or incompatible, an exception while reading that asset, a null template reported through `onFailed(0, ...)`, and a null application in `readAssetFile`. These are all genuine error conditions, so they should go through `TemplateLog.error`. That is the clearly named error entry point that the rest of the SDK is moving to, alongside `TemplateLog.debug`. I could keep a short alias such as `e` for Android familiarity, but that leaves two names for one thing. I would rather use the descriptive name everywhere so the log API reads uniformly.

The control flow and the message strings stay exactly as they are. Only the method name at each call site changes, and the version check, the fallback condition and the `onFailed(0, msg)` path are untouched. Other files need the same treatment. The `stripPackage` calls in components, area rendering and visibility tracking become `debug`, and a JSON constructor failure in the parser becomes `error`. Other renames travel with this work: `flag` becomes `flagValue`, `createConfig` becomes `getConfig`, and `Layout2.remainingSize` is now used for the inset-derived sizes. I still need to check that `TemplateLog` actually exposes `error` and `debug`. A test should pin that each failure path still logs at error level with the same message, and that a null template still yields `onFailed(0, "template is null")`.